In the transcription template picker, option cards are matched by their alias value, so every template that shares an alias lights up as selected together. Only an alias is stored as the chosen template, and the cards show alias names and descriptions rather than each template's own. Tapping a card should highlight only that template, record which template it really is, and show its own name and description.

Right now `TemplateOptionItemContent` decides `isSelected` by comparing `item.valueAlias` with `selectedItem.value`. The click handler writes `valueAlias` into local state and then calls `selectItem`. `TemplateSelectHandler` writes that same `valueAlias` into `viewModel.selectedTemplateState()`. The comment already admits that items sharing an alias all show as selected, and the titles come from `displayNameAlias` and `describeAlias`. Because the alias is not unique per template, both the highlight and the stored selection are ambiguous. I want to key everything on `value` instead. I could match on the item's index or on object identity, but the selection lives in the view model as a plain value and the handler already follows the same convention. Switching both the cell and `TemplateSelectHandler` to `value` keeps the two in step, so the border and the stored state agree. I also switch the text to `displayName` and `describe` and update the comments.

Whatever seeds `selectedTemplateState` initially, and whatever reads it later, probably still expects an alias. Those places need a look so that a preselected template still highlights and downstream code receives a `value`. Two items that share a `value` would still both highlight, so I am assuming `value` is unique. A test should use two items with the same `valueAlias` but different `value`. Tapping one should highlight only that card and leave its `value` in the view model, and each card should render its own `displayName` and `describe`.